The offer screen crashes or misbehaves in several situations. It can crash when it is destroyed before its periodic scheduler was ever created. It can crash when the map is not ready yet but the code tries to place the seller marker or move the camera. When the server returns an empty response, the screen goes on to parse it as if it held data. When the screen resumes, it releases itself instead of registering as the resumed activity. The screen should survive these cases. On an empty server reply it should tell the user that the server is not responding and to try again later.

Right now `closeOffer` calls `scheduler.shutdown()` with no guard, and `onDestroy` never stops the scheduler at all. If the activity is torn down through the normal lifecycle and not through `closeOffer`, the scheduled work keeps running against a dead activity. If `scheduler` was never assigned, `closeOffer` throws. I'll shut the scheduler down in `onDestroy` and guard both call sites with a null check. Calling `shutdown` twice on an executor is harmless, so I don't need to track whether it already ran. `onResumeFragments` currently calls `AppUtils.releaseActivity(this)`, which looks like the wrong hook, since resume should register the activity. It should call `AppUtils.onActivityResumed(this)`. I still need to confirm that this method exists in `AppUtils` with the semantics I expect.

The map is probably assigned asynchronously, so `placeSellerMarker` and the camera move after building `bounds` can run while `map` is still null. The simplest fix is an early return. `placeSellerMarker` returns null in that case, so its callers need a look to make sure they tolerate a null `Marker`. The alternative is to queue the work until the map is ready. That would need more state, and later updates will re-place the marker anyway.

In `onPostExecute`, an empty string currently splits into a single empty element. It then falls through the `bs.length >= 2` checks into whatever handling follows, which is unclear. I'll treat an empty reply as a server outage. That means clearing `d2_b`, stamping `t1_i` with the current epoch seconds as the other paths seem to do, and showing alert type 2 with a "server is not responding" message. I am assuming `xs` is never null here. Tests should cover four cases: destroying the activity before the scheduler exists, an empty response that shows the alert without parsing, marker placement with a null map, and a repeated shutdown after `closeOffer`.